The bed-bind reply handler inside BindingSession and the gravity infusion submit callback are near copies of each other. Each turns an HTTP reply into a BindResultEvent for the bind dialog in ScanCodeMainActivity, mapping success, bad request, timeout and failure the same way; only the request type differs. Any fix to how bind replies are reported has to be made twice and can drift. I want one shared piece of reply handling that both use. The events the dialog receives for each request type must stay exactly as they are today.

Right now BindingSession.bindBedInfo posts its JSON through HttpClient with a nested BedBindCallback. It extends JsonCallback, takes ScanCodeApp.instance, and posts a BindResultEvent tagged TYPE_BIND_BEDINFO. On success it carries RESULT_TYPE_SUCCESS. On a bad request it carries msg.getCode() and logs a warning. On timeout it carries RESULT_TYPE_TIMEOUT. On failure it calls super.onFailure and then carries RESULT_TYPE_FAILED. GravityInfusionSubmitCallback does the same four things with TYPE_GRAVITY_INFUSION_SUBMIT hard-coded and a different log tag. The only real difference between the two is the RequestType constant.

I'll pull that behaviour into a public, non-final BindReplyCallback in app.scancode.session. It takes the RequestType in its constructor and keeps it in a public final field. bindBedInfo will construct it directly with TYPE_BIND_BEDINFO. GravityInfusionSubmitCallback keeps its own name and its int type field, because its callers probably rely on both. It will extend the new class and pass TYPE_GRAVITY_INFUSION_SUBMIT up. Subclassing keeps that class's public shape intact, so callers elsewhere don't need to change. A bare BindReplyCallback with an extra int wouldn't do that. I also don't want the shared class nested inside BindingSession, since the gravity callback lives outside it.

Logging shifts slightly. The old bed callback logged under BindingSession's TAG with the text "bindBedInfo onBadRequest". The shared class logs under "ScanCodeManager" and prefixes the message with the request type. I accept that change in wording because only the log text moves, not the events. super.onFailure must still run before the failure event is posted, so JsonCallback's base handling is kept. Once the nested class is gone, BindingSession no longer uses the imports for ResultType, IOException, BindResultEvent and okhttp3.Call, so those come out. Other files may still reference BindingSession.BedBindCallback. It was package-private, so anything that does would be in this package and still needs a look.

A test should drive BindReplyCallback through each of the four outcomes for both request types. For every outcome it should check that exactly one BindResultEvent is posted, with the right RequestType and result code. For a bad request the code should equal the message's code. It should also confirm that a GravityInfusionSubmitCallback still exposes the type it was built with and reports TYPE_GRAVITY_INFUSION_SUBMIT.